The share-listing screen in the agent app no longer compiles against the updated shared UI and networking code. The shared item-view helpers and request callbacks have changed shape, and this fragment still uses the old forms. The screen needs to build again and keep the same behaviour: agent actions start on tap, and share failures still show an error dialog.

ShareListingFragment builds agent action rows by passing an onClickListener lambda that uses `it` for the outer item. Under the new item-view API the listener probably takes an explicit view parameter, so the implicit `it` is ambiguous or shadows the item. I'll name the view parameter `_` so that `it.key` still refers to the item whose key goes to startAgentAction. The three share paths call a request whose failure callback was named `fail`. The request helpers seem to have renamed it `error`, since MoreMenuAgentFragment is being moved to the renamed parameters of the shared helpers and to a different GetRequest package.

I'll rename the argument in all three places: the email share and both SMS shares, with and without a cellular number. The error handler bodies stay the same and still call ErrorDialogs.showErrorDialog with code, title and message. The error object probably still exposes those fields, but I should check. A test should confirm that tapping an agent row passes the correct item key, and that a failed share shows the error dialog.